The test classes' Javadoc and section comments refer to behaviour by numbers such as "Job 52", "Jobs 33, 34, 36, 37, 52" and "job 36". These numbers come from a list that the code does not carry. Someone reading a test cannot tell what "job 36" means without that list, and the numbers go stale once the list changes. The comments should describe each test's behaviour in plain words. Where a comment points at another test, it should name that test class and method, so the reference can be followed inside the code. What the tests do must not change.

In this test class the Javadoc of the class and of each test begins with a job number. Examples are "Jobs 33, 34, 36, 37, 52" on the class, "Job 52: agent 101 opens rejected merchant 好运水果", "Job 34", "Job 33", "Job 36" twice and "Job 37". After the number, each comment already describes the scenario, most with the agent, the merchant, the steps and the expected state, though the pulling-down one names neither agent nor merchant. So the number adds nothing a reader can use. It only points at something outside the source.

The fix for most comments is to drop the "Job N:" prefix and start with the description, capitalised. On the class comment the list of numbers goes and the rest stays, so it reads "Micro and individual/enterprise onboarding, the special-industry activity, the letters, editing a rejected merchant." One inline comment in the individual-merchant test is different. It mentions "the special-industry activities of job 36" as a cross-reference to another test. Deleting the reference would lose information, so I will name the test it means, chooseASpecialIndustryActivity, which is a method in this same class. Naming the method is better than paraphrasing it, because a reader can search for it.

I could have replaced the numbers with some other scheme, such as a tag or a table in a README. That would just bring back an outside index to keep in sync. Method names are already unique and stable, and they are what the test runner reports, so they are the right handle.

The same clean-up runs through the sibling test classes. OnboardJobsTest, AccountJobsTest, MerchantJobsTest, MineJobsTest, SalesmanJobsTest, HomeJobsTest, ChartJobsTest and the data-tab test class each carry numbered comments of their own. HomeJobsTest also has section dividers such as "---- 19-23 home ----", which become "---- home ----". The cross-references in those files have to point at real methods: IncomingJobsTest.onboardAMicroMerchantInThreeSteps and IncomingJobsTest.chooseASpecialIndustryActivity from OnboardJobsTest, and IncomingJobsTest.editAndResubmitARejectedMerchant from SalesmanJobsTest. That means the micro, special-industry and rejected-merchant tests in this file need to keep those exact method names, and I should check them before writing the references. I also have to make sure no "job" or "Job N" wording is left in comments anywhere else in these files, for example in the pullingTheSpecialIndustryListDownShowsItOnce comment, which starts "Job 36:".

Only comments change, so there is no behaviour to pin down. The suite should still compile and pass exactly as before. A quick search for "Job " and "job " across the test sources should find none of these numbered references left. Each cross-referenced method name should resolve to an existing test.